Calls across the app go to helper methods with single-letter names such as NvSdk.g, VipManager.b and LogUtils.b. Nobody can tell from a call site what happens. We want descriptive method names everywhere, with behaviour unchanged, so the startup and SDK-setup code can be read and maintained.

The constructor of NvsStreamingContextCallbackHelper takes the existing NvsStreamingContext. If there is none, it calls NvSdk.g with LibUtils.getContext() to create one. It then registers itself as the compile callback and the other callbacks. The comment above that call also names NvSdk.g, so neither the code nor the comment says what it does.

MainActivity calls NvSdk.f with the application context for what seems to be the same setup. I am giving both the single name initStreamingContext. That only works if f and g really are the same entry point, so NvSdk still needs a look. The merged method must return the NvsStreamingContext, because this helper dereferences the result; MainActivity ignores it. The comment changes with the call. The same renaming goes through the other helpers: VipManager, LogUtils, UiHelper, ResourceUtils and the loading dialog. A check should confirm that getInstance falling back to initStreamingContext still yields a non-null context before the callbacks are set.